The note-mode checks in the stroke-to-file task and in the pen service compare the mode against bare integers, 0 for the blank note and 1 for the plate/PDF note. Nothing ties those numbers to the modes they stand for, so readers have to guess, and a change to how modes are numbered could quietly break these checks. The mode values should come from one shared, named definition that all of these comparisons use. Behaviour should stay exactly as it is today.

Right now MakeFileWithStrokeTask starts modeType at 0 and branches on it in several places. When it equals 1, the page size comes from the selected PDF's page rect and cloned strokes are drawn from the mNew point arrays. When it equals 0, makeBitmap sets up the DrawableView for fit-width, and gives it a plain background when the dark-background preference is set. PenService does the same kind of thing: it tests MainViewActivity.modeNoteType != 1 to decide whether a dot goes on to calibration lookup. The numbers only mean something because of a Javadoc comment in the task, so the two files are linked only by agreement on what 0 and 1 mean.

I'll point every comparison at named constants on MainViewActivity, MODE_BLANK_NOTE and MODE_PLATE_NOTE, instead of defining local constants in each class. MainViewActivity already owns modeNoteType, which PenService reads, so it is the natural home for the constants. Any class that reads or sets the mode can then refer to the same names. An enum would be tidier, but it would mean changing the type of modeNoteType and of every caller that passes an int, which is more than I want here. Ints with names keep the existing signatures as they are.

This only helps if the constants keep the values 0 and 1. Callers that still pass raw ints, and the task's own comment, rely on those values, so I have to check how MainViewActivity defines them. I should also search for other literal comparisons against modeNoteType or modeType elsewhere in the project. A test should show that the task behaves the same for both modes: PDF-sized output with the mNew arrays for the plate note, and the fit-width bitmap with the default setup for the blank note. It should also show that PenService filters dots just as before.